When the festival map is reloaded before the previous load has finished, things get mixed up. The ad can be swapped for the map too early because a timer from an earlier load still counts. Markers from an older request can end up in the newer results. A request that finishes after the user has left the screen can crash the app. On devices whose language writes digits differently, the date sent to the server may not be in plain yyyy-MM-dd. The ad view is also never released. Each load should act only on its own results and timing.

Right now `cargarMapa` resets `bTiempoPubli` and `bDatosCargados` and replaces `fechasList`, so each load should start clean. Two background actors still outlive it, though. The first is the timer in `lanzarThread`. It sleeps in 100 ms steps, then sets `bTiempoPubli = true` from the worker thread and posts the switch to the UI thread if `bDatosCargados` is set. The second is the `CargarFechas` task. Its `doInBackground` appends to `fechasList`, which it reads at add time, and its `onPostExecute` uses `getActivity()` and draws.

The cause is that neither actor knows which load it belongs to. Suppose a load starts while an older timer is still sleeping. The old timer wakes, sets `bTiempoPubli` for the new load and cuts its ad time short, or it does the switch outright. An older task that is still parsing adds its rows to whatever list the field holds now, and that is the new load's list. Its `onPostExecute` then draws on top. If the fragment has been detached by then, `getActivity()` is null and the warning path or the resource lookups fail.

I want a cheap ownership check rather than cancelling anything. Interrupting the timer is a poor fit, because the loop already logs an interrupt and keeps waiting. `AsyncTask.cancel` doesn't stop `doInBackground` from running to completion, so I'd still need a guard anyway. So I'll keep an `iCarga` counter that `cargarMapa` increments. `lanzarThread` captures it, and the UI-thread runnable returns early if it no longer matches. I'll also move the `bTiempoPubli = true` write inside that runnable, so the flag is only ever touched on the UI thread and only by the current load. For the task, the list itself makes a natural token. A final `lista` captured when the task object is built gets the rows. `onPostExecute` bails if `lista != fechasList` or `!isAdded()`. A stale task then fills a list nobody reads, which is harmless.

That capture happens in a field initializer, so it depends on order. The task has to be constructed after `cargarMapa` assigns the new `fechasList`. I need to check that order in `cargarMapa`, because if the task is created first, every load would discard its own results. The timer check is only reached when `getActivity()` is non-null, and that detach guard stays as it is. The `isAdded()` check in `onPostExecute` covers the case where the fragment is detached but the task comes back later.

There are two smaller fixes. The request date is formatted with `Locale.getDefault()`, and in some locales that can produce non-ASCII digits the server won't parse. I'll use `Locale.US` for the output format and leave the lenient-off input parsing alone. The sibling fragments get the same change, trimmed validations and per-search counters along the same lines. I'll also add `onDestroyView` to destroy and null `adView`, matching what the other fragments get. Anything that touches `adView` after the view is torn down probably needs a null check, and that still needs a look.

Tests should cover a few things. With two loads in quick succession, the first timer firing must not set `bTiempoPubli` or switch the map for the second load. A first task finishing late must leave the second load's list and markers untouched. A task that finishes after the fragment is detached must not crash. Under a locale with native digits, the date sent must come out as ASCII yyyy-MM-dd.